When an analysis profile is migrated and the project uses a language outside a relocation's affected languages, the old finding is currently deleted even though it is never relocated. The rule is lost entirely. It should stay where it is, untouched, so that profiles with other languages keep the rule.

Today, FindingRelocation.removeOld first calls super.removeOld(document), which strips the old finding from the document. Only after that does it parse the profile's languages and check them against affectedLanguages. When the project uses a language outside that set, the method returns null, so nothing gets relocated. The removal has already happened, though, and the existing comment openly says the old finding is still removed. For a mixed-language profile, the rule therefore simply disappears.

The fix is about ordering. I'll compute the language set and return null for unsupported languages before touching the document. Only then will I call super.removeOld and keep its null check for an absent finding. I'll also reword the comment. Whether callers treat null uniformly as "leave unchanged" still needs a look.

A test should migrate a JAVA,PYTHON profile through version 33. It should assert that "Missing braces for block statements" remains in its "Code formatting" group and that no "Formatting" group appears.